In the takeout item list, the add button stays visible even when an item already has a quantity, so it shows next to the count controls. Also, after scrolling, some rows lose their remove and edit buttons when they should have them. Items with a quantity above zero should not show the add button, and every row should show the controls that fit its current item.

Today, whenever showAddButton is on, the bind code sets addButton to VISIBLE without checking the item. That happens both in the block that sets tags and listeners and in the later block that skips this in simpleMode. So an item whose nums is above zero still shows the add button. I plan to switch both places to hide addButton when displayItem.nums > 0 and show it otherwise. I'm changing the visibility calls and leaving the view structure alone, because the same holder views are used for both states.

The second problem comes from recycling. Near the end of bind, one branch hides editButton, and sometimes addButton. Nothing ever sets editButton back to visible, so a recycled row keeps it hidden for the next item. I'll add an else branch that sets removeButton and editButton to VISIBLE. Tests should check three things: nums of 0 shows add and nums above 0 hides it; this holds with simpleMode on and off; and a row reused from the hiding branch shows remove and edit again.